When an app screen asks for a runtime permission (for example, before taking a certificate photo for a loan), the driver never answers the request. The app waits for a reply that never comes, so any flow behind a permission cannot be driven or tested. The driver should answer permission requests the way a user at the system dialog would: allow them by default, and let a test or script refuse the next request (through `denyNextPermissions()` and a `deny` script step). That way both the granted path and the "没有授权" path can be checked.

Today, after an activity starts something for a result, the loop in the driver drains `getNextStartedActivityForResult()` and sorts each intent one way or the other. If it has no component, or its package is not the app's, it prints "leaves the app" and is treated as an exit. Otherwise it is an in-app screen. `Activity.requestPermissions` goes out as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. That intent probably falls into the "leaves the app" branch, so `onRequestPermissionsResult` is never called and the screen stalls. The activity's `mHasCurrentPermissionsRequest` flag probably also stays set, so a second request from the same activity would likely be dropped, and that still needs a look.

My plan is to catch that action at the top of the loop, before the component check. I read the permission names from the request's names extra and build a result array filled with either granted or denied. On a grant I also call `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the answer. I then clear `mHasCurrentPermissionsRequest` by reflection, the way the framework's dispatch would, and call `onRequestPermissionsResult` with the request code. I set `moved` so the settle loop goes on.

I considered simply granting everything up front on the application shadow. I rejected that because the app's own request-and-callback path would never run, and there would be no way to exercise a refusal. A per-permission policy is more than any test needs right now. So I'm using a single boolean that refuses only the next request and then resets to allow. This matches the test's rhythm of refuse, retry, succeed. A refusal does not revoke permissions granted earlier, which is worth keeping in mind. I'll print the outcome and the names so the script output shows what happened.

The script runner gains a `deny` step that calls `denyNextPermissions()`, and its doc comment should list that step. The test should pin both branches. After a refusal, tapping the photo should show the toast "没有授权" and leave `submit_tv` disabled. A second tap should then be allowed, so submitting gives "上传成功", and the recorded upload should have type "3" and loanId "L501". That second tap also proves the activity could ask again after the first answer.